In the main statistics test, the Today accuracy lock is scrolled into view in its own way. It uses a hard-coded 24 by 24 rectangle rather than the view's real size. Other tests that bring a view on screen before tapping it also each build their own rectangle. Every test should scroll a view into view the same way, covering the whole view, the way a finger would.

Right now MainStatisticsTest calls requestRectangleOnScreen on icLockTodayAccuracy with a fixed Rect of 0, 0, 24, 24. It then idles the main looper and taps the lock. The 24 is a guess at the icon's size. If the lock is bigger than that, only part of it is asked to come on screen, and the tap could land on a view that is partly hidden. The settings, question, main pages and exam date tests repeat the same requestRectangleOnScreen call with the view's own width and height. They all spell out the Rect inline.

I'll add one helper to Waits, scrollTo(View). It requests the rectangle from 0, 0 to the view's width and height, with immediate set to true. Every one of those call sites will use it, so the android.graphics.Rect import can go wherever nothing else needs it. QuestionActivityTest still builds a Rect for getGlobalVisibleRect, so its import stays. I'm keeping requestRectangleOnScreen as the mechanism because it is already what these tests rely on, rather than scrolling a particular parent by hand. The helper only works after layout, since width and height are zero before it. The callers already idle or lay out first. The existing assertions are the checks: the lock tap still opens ZennoToActivity, and text5 is fully visible.